When local log files exceed the retention limit, the cleanup deletes the wrong files. The selection of "oldest" files is mis-sorted, and files already removed as expired are still considered. The cleanup should remove only the genuinely oldest remaining files, keeping the newest ones within the limit.

findOldFiles reorders data in place and returns its first fileNum entries as the oldest, comparing names as numbers. The inner loop starts at j = 1 for every i rather than at i + 1. So for i ≥ 2 it still compares against indices 1 to i - 1 and swaps with them, which disturbs slots that are already settled. The front of the array then probably does not end up holding the smallest names. Starting at i + 1 makes it a correct partial selection sort.

The caller has a second problem. It deletes expired files and counts them in num, then computes fileNumLimit as previousfiles.length - num but passes the stale previousfiles on. That array still contains the deleted files, and they can be picked as "oldest", so fewer real files get removed. Adjusting indices is fiddly, so I re-list parentDir instead. I return early if the listing is null, then use its length directly. A test should check that, with mixed expired and surplus files, the newest maxLocalResultFileCount files survive.